Two copies of the Failures helper exist, one in the errors package and one in unnamed, and call sites are split between them. Every caller, including the SSO step-event mapping, should use one shared home so that failure reporting is consistent and easy to find.

Today, when SsoResultMapper builds an SsoStepEvent, it reports a missing step or missing step additionalData by calling unnamed.Failures.fail with a message and then returning null. Elsewhere in the codebase, callers import Failures from either errors or unnamed. Because of this split, a change to one helper does not reach the other, and readers have to guess which one a given file uses. I want a single Failures in a failures package. This mapper then needs to switch both fully qualified calls to failures.Failures.fail. The message strings and the null returns stay exactly as they are.

Most other files only swap their import line. The Kotlin file that lives in package unnamed now needs an explicit import, because it probably relied on same-package resolution before. The errors package also keeps other things, such as WhenErrors, so only Failures moves out of it. A compile of the whole project is the real check. I would also search for any remaining errors.Failures or unnamed.Failures references. A test should confirm that a missing step still triggers the fail call with the same message.